Several graphables that change the mouse cursor (the axis scaler, the default draggable selectable and the shape scaler's drop tool) each keep their own copy of the same cursor state and the same listener code. The copies can drift apart, and every new cursor-aware graphable has to paste them in again. All of them should share one implementation and behave exactly as they do today: they keep the current cursor and tell registered listeners when it changes.

Right now AxisScale, DefaultControllable and DropToolGraphable each declare a protected cursor field and a cursorListeners Vector. Each has the same setCursor, which stores the cursor and calls cursorChanged on a snapshot of the listeners with an EventObject whose source is the graphable. Each also has getCursor, an addCursorListener that skips duplicates and a removeCursorListener. AxisScale and DropToolGraphable extend DefaultGraphable directly. DefaultControllable extends DefaultSelectable, which probably sits on DefaultGraphable too, so moving the fields and the four methods into DefaultGraphable lets all three inherit them. Java allows only one superclass, so a separate cursorable base class would not fit beside DefaultGraphable. A shared helper object would still need forwarding methods in every class. The cost is that graphables that are not Cursorable carry an unused null field and an empty Vector, which is cheap. I'll note in the class comment what the state is for.

I have to remove the copies from every subclass. A protected field left behind with the same name would hide the base field, and getCursor and setCursor would then read a different variable. I also need to check whether any other Cursorable outside this chain still keeps its own copy, and whether the imports in the slimmed classes can go. AxisScale's empty constructor does nothing and can be dropped. A test should check four things: setCursor notifies each listener once with the subclass instance as the source, getCursor returns the last value, adding the same listener twice does not double the notification, and a removed listener is not called.